Each titan class (Blaze, Omegafish, Ender Colossus, Zombified Piglin, Creeper, Spider and probably others) carries its own private copy of the same helper that spawns a titan item stack near the body on death. The copies are identical, so any tweak to drop scatter, height or pickup delay has to be made in every titan and can drift. Death drops should come from one shared place, with each titan's loot table and quantities unchanged.

Today EntityBlazeTitan.dropAllItem calls a private dropTitanStack for each drop: 128 of one item, 64 each of two more, then 1 plus nextInt(12) emeralds and diamonds and 1 plus nextInt(4) harcadium. dropTitanStack builds an EntityItemTitan at a random offset of up to 6 blocks on x and z, 4 blocks above the titan, with the given count. It sets a pickup delay of 40 and spawns the item into the world. The same body appears word for word in the other titans. The Creeper and Spider titans also repeat an experience orb loop: a fixed number of EntityExperienceOrbTitan orbs, each given an upward push of 1.0 and spawned. That duplication is the real problem. No titan behaves wrongly.

I'm moving the item helper into EntityTitan as a protected dropItemTitan(ItemStack, int) with the same placement, count and pickup delay. I'm also adding a dropExperienceOrbs(count, value) helper there. Then each subclass deletes its private copy and calls the inherited method. I'm not making dropAllItem itself data-driven, because each titan's loot list differs and stays easy to read as plain calls. I still need to check that no subclass already declares a dropItemTitan with a clashing signature. After the move, EntityItemTitan imports may go unused. A test should pin down that a Blaze titan death still yields the same item types and count ranges. Each EntityItemTitan should keep a pickup delay of 40 and land within ±6 on x and z and 4 blocks above the titan.